In the network change receiver, the local variables in onReceive are named connectivitymanager, networkinfo and networkinfo1. These names don't say which network each one refers to, so the disconnect condition is hard to read and easy to get wrong. Rename them to say what they hold, without changing when the disconnect toast and download cancellation happen.

Right now onReceive gets the ConnectivityManager from window and looks up two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. The check then tests both: each must be null or not connected. Only when both fail does it log "unconnect", show the network_disconnected message and cancel asyncDownload if there is one. The generic names networkinfo and networkinfo1 hide which is mobile and which is wifi. A reader has to trace back to the getNetworkInfo arguments to understand the condition, even though the comment above it explains it.

I'll rename the manager to connectivity and the two infos to mobile and wifi. The logic stays the same: both null checks, both isConnected tests and the && between them. I won't restructure into helper methods, because a pure rename keeps the behaviour clearly unchanged. These are locals, so nothing outside the method needs updating. Any test should confirm that losing only one network still does nothing, and losing both still shows the toast and cancels the download.